Two migration problems in the app's startup migration runner. First, when consolidating indexed database files, keeping the files that match the newest database's index also catches unrelated files: with "_1" as the index, "sim_12.db" is treated as a match and gets renamed instead of deleted. Only files whose index is exactly the newest one should be kept. Second, the camera settings migration can run again on later launches and overwrite the user's quick share camera choice. It should run only once.

Right now the runner finds the first "_<digits>" in the most recent database's name and keeps every file whose name merely contains that string. Because contains() is a substring test, "_1" also matches "_12", "_10", and so on. Those files take the rename branch, which strips the index, so they can collide with or clobber the real most-recent file. The fix is to apply the same indexSuffixPattern matcher to each candidate file and compare its first match to dbIndex for equality. Anchoring a regex on the full index token would also work, but reusing the same pattern means both sides are extracted the same way, and that keeps them consistent. A file with no index match at all now fails find() and goes down the delete path. A test should check that with "sim_1.db" as the newest file, "sim_12.db" is deleted and "sim_1.db" is renamed.

For migrateCameraSettings, the only guard today is whether previousDefault equals newDefault. If those differ on every launch, the migration keeps rewriting "default_quick_share_photo_camera". I'll add a one-shot boolean in the default PreferencesManager, check it before migrating, and set it right after the putInt. A test should confirm that a second run leaves a value changed by the user untouched. I still need to check that getBoolean2/putBoolean2 persist on the default instance the way I expect.